Opening a local video whose name contains characters such as "#" breaks playback. Today the handoff to an external player like VLC builds a malformed file address, and the name is cut off at the "#". Files with such names should play correctly.

The player intents build local addresses by prepending "file://" to the raw path and passing the result to Uri.parse. A name like "Trip #2.mp4" therefore turns "#2.mp4" into a fragment, so the player gets the wrong file. MainActivity also runs the resolved document path through Uri.parse(...).getPath(), which can probably mangle such names in the same way. Uri.fromFile(new File(path)) encodes each path segment properly, so I use it for non-http paths in playInVlc and in both chooser intents. Http links still go through Uri.parse. In MainActivity I take resolvedFile.getPath() directly. While I'm in MainActivity, I also switch the toUpperCase type checks to Locale.ROOT, because under a Turkish default locale "video" upper-cases to "VİDEO" and no longer matches.

The MediaStore link test should use a file named "Trip #2.mp4". It should expect Uri.fromFile(video).toString() rather than a hand-built string, which pins the encoded form. A companion test sets a Turkish default locale for the type check. The cast test sets an Arabic default locale and checks that the content id still uses ASCII digits.